Several rough edges in the HTTP helper cause real failures. GET query values containing spaces, ampersands or non-ASCII text come out as broken URLs. The URL passed to download is ignored, so a download can go to the wrong address. Multipart uploads crash when a parameter value is null. A failed download leaves a partial file behind and gives the caller no error. A response that arrives after the activity is gone is never closed. Each of these should be fixed.

Today the query-string builder appends raw `value[i]` after `key[i]=`, so reserved or non-ASCII characters corrupt the URL. I'll wrap each value in `Uri.encode`. The keys are probably fixed ASCII names, so I leave them alone. `download` takes a `url` argument but only sets `downloadCallback` and `requestMode`, so it falls back to whatever `this.url` held before. I'll assign the argument when it isn't empty. That keeps a URL set earlier when an empty one is passed. In the multipart branch, `addFormDataPart` with a null value probably throws, so I substitute an empty string. That matches how the GET builder already treats null values as "".

In `onResponse`, the early return for a missing or destroyed activity leaks the response body. I close the response before returning. For downloads, the `IOException` catch only logs the error. The half-written file remains, and the handler is never told, so the UI may wait forever. I'll delete `file` when it isn't null and send message 500 through `handler`. I still need to check that the handler's 500 case reports a failure to `downloadCallback`. Tests should cover: a GET value with spaces and "&" arrives intact; `download` hits the URL passed to it; a null multipart value doesn't crash; and an interrupted stream removes the file and triggers the failure callback.